The ValueConverter interface in the select-expression evaluator requires every converter to turn values back into text. Only parsing is ever needed, yet plain number converters such as NumberConverter and BigIntegerConverter must carry a formatting method no one relies on. Narrow the contract to text-to-value conversion so converters stay minimal, and bring these classes to end-of-line brace style.

Right now ValueConverter declares convert(String) and convertToString(T). NumberConverter implements both: convert returns null for null text or when Long.valueOf throws NumberFormatException, and convertToString returns value.toString() or null. BigIntegerConverter has the same formatting half. The expression evaluator is about parsing attribute text into typed values, so I am removing convertToString from the interface and from both number converters, and rewording their Javadoc from "between" to "to". DateTimeToNumber is different: it formats epoch milliseconds as ISO_INSTANT text, and that method may well have its own callers. I keep it there as an ordinary public method and drop only @Override, rather than deleting it as well.

Parsing stays exactly as it is. Null text gives null, text that is not a long gives null, and no exception escapes. Every caller of convertToString through ValueConverter still needs a look, because each one will now fail to compile. A test should pin down convert on null, on an overflowing value, on non-numeric text and on a valid number. The brace reformatting does not change behaviour.